When the autoplay service builds its notification and no launch intent exists for the app, it quietly substitutes an intent carrying only the package name. Tapping the notification then probably opens nothing. A missing launcher entry should surface as a visible failure, not stay hidden.

Today the service asks getPackageManager().getLaunchIntentForPackage(getPackageName()) for the intent behind the notification. If that returns null, it falls back to a bare Intent with only the package set. That intent names no action, category or component, so it probably resolves to no activity. The notification still posts, and the pending intent is built with request code 2 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A tap then does nothing useful, and the real cause, a missing launcher activity, goes unnoticed.

I could make the fallback smarter, for example by pointing it at a specific activity class. But the app is expected to have a launcher entry, and guessing a target would just hide a broken manifest. So I'm dropping the fallback and passing the launch intent straight to PendingIntent.getActivity. If it is ever null, that call probably fails fast while the notification is being built, which is easy to trace. The rest of the notification setup stays as it is. A test should check that the notification's content intent opens the app's launch activity.